Opening a conversation by contact id, forwarding a stored message, and deleting a message in the message list all do their repository and lookup work on the main thread. This can stall the UI or trip Android's main-thread checks. These actions should do that work in the background, and the screen's state should still be updated safely once the result is back.

Right now `open`, `forward` and `delete` all use a bare `viewModelScope.launch`, which runs on the main dispatcher. In `open`, `resolve(otherId ?: "")` is called directly when no `ConversationDetails` are passed in. `forward` calls `repository.getMessageDetailsById` and then `post`. `delete` calls `repository.deleteMessageById`. These are probably database or network calls, so running them on the main thread is the problem. `Dispatchers` is already imported, so the file likely uses IO elsewhere.

For `forward` and `delete`, nothing touches UI state inside the coroutine, so I can launch it on `Dispatchers.IO`. I should still check that `post` does not write a LiveData `value` off the main thread. `open` differs because it assigns `conversation.value`, which must happen on the main thread. So I keep the launch on main and wrap only `resolve` in `withContext(Dispatchers.IO)`. The null fallback to `return@launch` and the later `forward` call keep working as before. That needs the `withContext` import. A test should check that `open` with null details and an unknown id leaves `conversation` unset and does not forward. It should also check that `delete` and `forward` complete when run off the main thread.